The scan and directory-picker result handling in MainActivity compares result codes and masks intent flags against bare numbers such as -1, 3 and 1. A reader has to remember which Android constant each number means. I want these checks written with the platform's named constants, so the code explains itself and is easier to review. Behavior must stay exactly the same.

Right now the scan result handler treats any resultCode other than -1 as a cancel. It completes the callback with status "cancelled" and an empty pagePaths list. The directory handler also checks against -1 and completes with null on anything else. When a tree URI comes back, it keeps data.getFlags() & 3 and then persists with takeFlags | 1. In Android's constants, -1 is RESULT_OK, 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION, so 3 is the read-and-write mask. I'm replacing each literal with its named constant: RESULT_OK, the OR of the read and write grant flags, and the read flag. The values are identical, so nothing changes at runtime. The SecurityException fallback, the null-URI branch and the callback payloads all stay as they are. I'm also dropping "(-1)" from the comment, since the code now reads RESULT_OK directly.

The same cleanup goes to the callers. The OPEN_DOCUMENT_TREE intent flags become the named read, persistable and prefix grants. The SDK checks use VERSION_CODES.O, and the notification flags and log levels become named constants. Intent is probably already imported here because the handlers receive Intent data, but I'll confirm that. A test should confirm that a non-OK result still reports cancelled or null. It should also check that the persisted mode always includes read and keeps write only when granted.